On the red money screen, the date labels along the X-axis of the Day 1, Day 2, Day 3 and 120-minute high/low charts go wrong after the data is loaded more than once. Each reload should show exactly one label per data point, lined up with that reload's entries, not stale or shifted dates from earlier loads.

Each of setupDay1Data, setupDay2Data, setupDay3Data and setup120MinData starts by giving its high and low entry lists fresh ArrayList instances. The matching date label lists (dateLabelsDay1, dateLabelsDay2, dateLabelsDay3, dateLabels120Min) are fields that are never reset there. The setup methods probably append one label per model, so the second call to a method leaves the old dates at the front. The axis formatter then indexes into a list whose positions no longer match the new entries, and the labels come out wrong.

The fix is to clear each label list at the start of its setup method, next to where the entries are rebuilt. I clear rather than reassign because the label lists may be held by reference elsewhere, likely by an axis value formatter, and a new instance would leave that holder reading the stale list. That needs a check. A test should call each setup method twice, the second time with fewer models than the first. It should then assert that the label list has the same size as the entry lists and holds only the second batch of dates.